The board helper composables are scattered across several holders, and call sites disagree about where each one lives. The merge-email screen's submit button and cancel area should reference the same homes every other screen uses, so each helper has one owner and builds stay consistent.

The merge-email content calls both ActionButton and clickableDimmed through BoardComponentsKt. Elsewhere the same helpers are reached through other holders: some screens call ActionButton on BoardComponents, others call clickableDimmed, WatchStatusRow, FavoriteToggle and similar on BoardComposablesKt or Board. The helpers are being consolidated so that ActionButton lives in BoardComposablesKt and the row and modifier helpers, clickableDimmed, FlightRow and cityDisplayName among them, live in BoardComponents. Probably BoardComponentsKt will no longer provide these, so this file's references must follow the helpers or it will stop compiling.

I only retarget the owner and keep every argument the same. ActionButton still gets the submit label, canSubmit, isBusy, the remembered submit lambda, and flags 0 and 10. The cancel modifier stays full width and 44 high and still uses onCancel. The call signatures need a look to confirm they match at the new owners. A test should confirm the submit button still enables and shows busy as before, and that tapping the cancel area still calls onCancel.